The Connect screen builds its content directly inside `Connect` and passes inline lambdas for account, select-location and settings navigation. Its connection-detail sections are called through the bare helpers `m` and `d`. Meanwhile `recomposeConnectDestination` is only a thin wrapper that calls back into `Connect`. Other screens are moving to one convention: the screen entry point delegates to a content object, and the recompose function holds the real body. Connect should follow that convention so its behaviour stays the same while its structure matches the rest of the screens.

Today `Connect` does all the work. It reads `daemon`, remembers a coroutine scope and a `ConnectViewModel`, and hands `ConnectScreen` the collected UI state, two `ConnectToggleDispatcher` instances and three plain lambdas that call `navigateToAccount`, `navigateToSelectLocation` and `navigateToSettings`. `recomposeConnectDestination` just calls `Connect` and returns `Unit`. So the relationship runs the opposite way from where the sibling screens are heading. In those, the entry point is a one-liner that calls `Content` on a `ScreenContentLambda` or `ScreenContentLambdaSwitch`, and the recompose function carries the body.

I plan to invert it. `Connect` becomes an expression body returning `Content(ScreenContentLambda(navigator, resultRecipient, 0, 2))`. The old body moves into `recomposeConnectDestination`, which ends with `return Unit`. The old wrapper at the bottom of the file goes away. I could keep the wrapper and only swap the lambdas, but that would leave Connect unlike CustomLists and Welcome. There the same inversion happens, and in CustomLists the navigation callbacks become `ScreenFactoryDispatcher` instances. Here I use indices 10, 11 and 9 for account, select-location and settings.

Inside `ConnectScreen`, the calls to `m` and `d` turn into `Content(ConnectContentDispatcher(...))`, with trailing selectors 1 and 0 respectively. The arguments stay identical: location plus UI state for the first, and the hostname list plus `ConnectionDetails` for the second, still only when the tunnel is `TunnelState.Connected`.

The main risk is the integer selectors. `ScreenContentLambda` with selector 2 must actually route to `recomposeConnectDestination`. Otherwise `Connect` would recurse into itself or render another screen. The `ScreenFactoryDispatcher` and `ConnectContentDispatcher` tables also need a look to confirm those indices map to the intended navigation calls and content functions. `navigateToAccount`, `navigateToSettings` and `navigateToSelectLocation` stay in place, and the dispatchers probably call them.

A test should check three things. The three buttons still navigate to `AccountDestination`, `SelectLocationDestination` and `SettingsDestination`. The details section appears only in the connected state. Rendering the Connect destination produces exactly one screen without recursion.